The sentence-review job test drives the mine tab. It taps the current-exam row, picks the 英语口语 exam, and then taps the "复习已学的口语句子" entry. Each tap is a performClick on the row's rl_item, and that passes even when the tap area is collapsed to zero height or when the caption is drawn outside it. In that case a real user has nothing visible to tap, yet the test stays green. Each of these rows should be checked, at the launcher's width, to have a tap area with room that actually holds the row's caption. Other job tests need to make the same check on their own rows.

Today the test finds rows through row(mine, 1), row(rows, i) and row(mine, 2), then calls findViewById(R.id.rl_item).performClick(). The only text check is AppLauncher.visibleTexts on the whole item view. That proves the caption exists somewhere in the row. It does not prove that the clickable area rl_item is laid out with room or that it contains the caption. A layout regression could leave rl_item at zero height, or move the text out of it, and every assertion would still pass.

I want a reusable check that takes a view and a caption. It should lay the view out at the launcher's width, look up rl_item inside it, and confirm that rl_item has a height above zero and contains a view carrying the text. Rows coming from row(...) are created and bound by the adapter and may never be laid out, so I measure the view explicitly: width exactly 1080, height unspecified, then call layout at the measured size. After that, getHeight on rl_item means something. To find the text I use findViewsWithText with FIND_VIEWS_WITH_TEXT, called on rl_item itself, which confines the search to the tap area and not the whole row.

The review entry is a special case. Its rl_item sits inside index_block_view, so I pass that block in and not the whole row. Measuring it on its own is an approximation of the real layout, but it is enough to catch a collapsed or empty tap area. The 英语口语 branch in the loop needs braces now that the assertion comes before the click.

I am making the method public static so other job tests can reuse it. The search test can call it for the vocabulary word row. The settings test can call it for the app-info version row and for the mine tab's settings rows, and the storage test can call it for its mine row, which is probably found through a helper in the settings test. Those callers need new imports. The test should pin down that each row a user taps has a non-empty rl_item holding that row's own caption. Each assertion message should name which row failed.